The RIB view interfaces import their framework types under opaque aliases such as a_2, b_2, r_2 and e_2. Because of this, a declaration like EditNotificationsView doesn't show that it is a RibView, emits wishes as an ObservableSource, or consumes view models as a Consumer. They should read with the real type names so the code is understandable.

EditNotificationsView currently extends a_2, ModalView, r_2 of EditNotificationsFeature.Wish and e_2 of its ViewModel. Its Factory extends b_2 of Nothing? and the view. Each alias is only an import-as rename of RibView, ViewFactory, ObservableSource or RxJava's Consumer. The renames hide what the interface actually is, and readers have to jump to the import block to decode every supertype. The same pattern appears in the other view interfaces, including CreateAccountView, AuthHomeView, AgreementPromptsView and ChoosePictureView, so I'll make the same fix across all of them to keep them consistent.

I'll drop the "as" clauses and use the plain names in the supertype lists and Factory declarations. Nothing else changes: the Factory type parameters stay as they are (Nothing?, Void? or Boolean), and so do the event and view-model types. Before dropping each alias I need to check that no file also imports a different class with the same simple name, such as another Consumer. That would cause a clash. This change has no behavioural effect, so no new test is needed. A successful compile of the module, with implementations and factories still resolving, is the check that matters.